The private saveImage helper in ImageSaveUtils names its bitmap parameter "bt", which is unclear and doesn't match the public overloads that call it. It should use a clear, consistent name so the save path is easier to read and maintain, with no change in behaviour.

The private saveImage helper takes a Bitmap named "bt" and passes it straight to MediaSaver.INSTANCE.saveBitmapToAlbum, together with APP_TAG and a file name from FileNameUtils.buildFileName(".jpg", "kw"). The public overload above it already calls saveImage(context, bitmap, false, isToast), so the caller says "bitmap" and the callee says "bt". That mismatch is the only problem. This belongs to a wider naming cleanup that also drops numeric suffixes like start4, setListener2 and setVideoListener3 elsewhere.

I'm renaming the parameter to "bitmap" and its one use in the saveBitmapToAlbum call. It is a private method parameter, so no callers or signatures outside the method change. The other odd local names, daBaoName and try_name, are unclear too, but I'm leaving them for now to keep this minimal. Nothing needs a new test. Existing checks should still show the same file name, album folder, success toast and return value.